The city-list callback still reports its errors through the toast-specific helper, while other screens and callbacks are moving to one neutrally named message helper. The city-list error paths should use that same helper so all user-facing errors are reported through one consistent call.

When the city request comes back unsuccessful, CityListCallback leaves AppAnalytics.cities untouched and shows the Arabic retry text through ViewHelpers.showToast. It shows the same text from onFailure. Other callers, such as SystemErrorRunnable and the send and lookup paths in AppAnalytics, are switching to a showMessage helper. That helper sits on ViewHelpers, marked @JvmStatic so Java callers can reach it, and on the BaseActivity companion. Each version only forwards to showToast, which still makes a long Toast. So this switch changes the name, not what the user sees.

I could leave showToast here, since it stays in place. But then this callback would join ChangeEmailCallback as one still using showToast in the project's error reporting. Both branches, the unsuccessful response and onFailure, need the switch, and the message text stays exactly as it is. A test should check that each path shows that text, and that an unsuccessful response leaves the existing city list unchanged.